Several small things go wrong in the card game's playing screen. The draw-cards dialog has no visible title, because the app theme's dialogs hide it, and the card backs in it sit flush against each other. In DOUBLENILL mode, the double nil stats also count blind nil bids, so the numbers players see are wrong. A tied game still opens the result screen, which has nothing to show for a tie. The game should return to the dashboard instead, which already shows a tie notice. The tie should still cost half the boot.

Right now showDrawDialog builds a plain Dialog(this), which takes its look from the app theme. That theme's dialogs have no title bar, so setTitle(R.string.draw_cards_playing) has no visible effect. I'll pass android.R.style.Theme_Material_Light_Dialog so the title shows, and I'll note why beside the call. I'd rather not change the app theme, because other dialogs probably depend on it having no title. For the spacing, I'll take the params from cardParams(50) and add an end margin of LuckyCardHelper.scaleWidth(8) to each back. That leaves cardParams itself untouched, since its other callers may need it as it is.

The stats branch currently adds every nilKinds[1] > 1 to blindBids and blindWon. In DOUBLENILL those counters feed the double nil stats, which should count only double nil bids. My reading is that kind 3 is the double nil bid and kind 2 is blind nil. Kind 3 should always count. Kind 2 should count everywhere except DOUBLENILL. Java's && binds tighter than ||, so the condition reads correctly without extra parentheses. A test should bid kind 2 and then kind 3 in DOUBLENILL, with zero tricks each time, call endGame, and find double_nill and double_nill_won both equal to 1 in getDoubleNilData.

For the tie, endGame goes on to start ResultScreen with WinnerTeam set to 0. ResultScreen has no view for that case. The test expects DashBoard to receive message 1007 on its uiHandler and the chips to drop by half the boot. I'm assuming both happen earlier in endGame, so I'll return right after updateTracker by calling finish() when winner is 0. The play count, the tracker shutdown and the charge all stay before that return. The tie test should check four things: no activity is started, the game is finishing, only 1007 reaches DashBoard, and the chips drop by 250.